In the business search screen, the field holding the list adapter is named as if it were the ListView (lvSearchBusiness), even though the actual ListView is a different field. The adapter field should be named as an adapter, consistent with the other activities. That way readers don't confuse the adapter with the list widget when maintaining the code.

ActSearchBusiness keeps the ListView in lst and the AdpSearchBusiness instance in lvSearchBusiness. The "lv" prefix suggests a ListView. That reads wrong when you see lst.setAdapter(lvSearchBusiness) in loadDataSearchBusiness, or lvSearchBusiness.getItem(position) in the item click listener. I am renaming the field to adpSearchBusiness so it matches the Adp class prefix. I am doing the same in the other activities in this change, such as ActFavorite's lvFavorite becoming adpFavorite and ActMessage's lvmessage becoming adpMessage, so the convention is uniform.

This is a pure rename of a private field. Behaviour does not change. The adapter is still created only when seaTemp is non-null, and the click handler still casts getItem to ClsBusiness. The field is private, so only the three references in this class need updating. I should still search the file for any other use, such as saved-state handling, to avoid a compile error. No test beyond a successful build seems needed, though a quick check that tapping a search result still fires callBusinessCallback would confirm nothing was missed.